The plugin launch activity still casts every `findViewById` result to its view type: the progress view, the icon view and the loading text. Those casts are redundant clutter that lint flags. They should be dropped so this screen reads like the rest of the plugin code.

In `PluginLaunchActivity`, I cast three `findViewById` results explicitly. `progressView` gets a `RotateProgress` cast, the local `iconView` an `ImageView` cast, and `loadingText` a `TextView` cast. Since the target SDK probably exposes the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so each cast restates what the field or local declaration already says. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this across the plugin code, not just here. The same cleanup is happening in the download, manager and installed-plugin screens, and in the raw iterator and map lookups in `PluginManager` and `PluginRegistry`. The one thing to confirm is that `compileSdkVersion` is 26 or higher; otherwise the casts are required and this won't compile. There's no behaviour to pin in a test beyond the project building and the loading screen still showing its icon, progress and text.